The delivery list adapter keeps the delivery type in a field named `defaultSizeIndex` and passes it to the packet size adapter. The packet size adapter calls the same value `facilitatorType`, and it uses it to decide whether to load rush sizes (type 102) or timer sizes. Neither name says what the value is. That is misleading to anyone reading or changing this code. Both adapters should name the value for what it is, a delivery type, and behaviour should not change.

Right now `DeliveryListAdapter` stores an int called `defaultSizeIndex`. `setDefaultSizeIndex` sets it and calls `notifyDataSetChanged`, and each bind passes it to `holder.sizeAdapter.loadSizes`. In `PacketSizeListAdapter.loadSizes` that same int is called `facilitatorType` and compared against 102 to choose between rush and timer sizes. So the value is never an index. It is a delivery type, and it carries two different wrong names as it moves from one adapter to the other. That is the whole problem: the code works, but the names suggest it selects a position.

I'll rename the field in the delivery adapter to `deliveryType`. I'll rename the parameter of `setDefaultSizeIndex` to match and the `loadSizes` parameter in the size adapter as well, so one name follows the value from end to end. I'm keeping the public method name `setDefaultSizeIndex` for now. Renaming it would mean touching every caller, and I'd need to find and check those first. The field is public, so I still need to look for any outside code that reads `defaultSizeIndex` directly and update it. While I'm in the view holder, I'll rename the local `LinearLayoutManager` from `sizes` to `layoutManager`. It holds a layout manager, not sizes.

None of this should change behaviour. The 102 comparison stays, and so does the `selectPosition(0)` call in the holder. A test should pin down that passing 102 through `setDefaultSizeIndex` loads the rush sizes. It should also show that any other value falls through to the timer-size path, and that a null or empty source still leaves the list empty.